Several new screens in the app cannot inflate their layouts through data binding. The affected views are the cart's coupon list, the SKU selector popup shown before purchase, the merge-order screen, the promotions panel and the merge-order price filter rows. Today, asking for a binding for any of these layouts returns nothing, and resolving their layout tags gives no layout id. As a result, those screens crash or show nothing. All five layouts should bind and resolve the same way the existing ones do.

The mapper currently has two switches. The first goes from a layout resource id to the matching generated binding's bind(view, bindingComponent). The second goes from a root tag string such as "layout/recommend_catalog_layout_0" back to the layout id. Any id or tag not listed falls through, so the first returns null and the second returns 0. The new binding classes, such as CartCouponBinding, CatalogSkuSelectorBinding and PriceFilterItemBinding, exist now. But DataBindingUtil sends inflate and bind calls through this mapper, so until the layouts are registered those calls get null and the screens fail.

The fix is to add one case per layout to each switch: cart_coupon, catalog_sku_selector, merge_order_layout, promotions_layout and price_filter_item. I'll follow the existing pattern and not add some lookup table, because every other layout is registered this way. The tag strings have to match exactly what each binding's bind() checks. CartCouponBinding, for example, throws unless the tag is "layout/cart_coupon_0". I'm assuming every layout uses the _0 suffix like the others. MergeOrderLayoutBinding and PromotionsLayoutBinding also need to exist with a bind(View, DataBindingComponent) method, and each layout XML probably needs a data-binding root so its tag is set. I still need to check both of these.

A test should inflate each of the five layouts with DataBindingUtil and assert it gets a non-null binding of the right class. It should also check that getLayoutId returns the right resource for each new tag string. That catches a typo in either switch.